The client screens still cast everything that comes back from the service and facade layers. Calls to Services.getService, facade lookups such as findEntityByID, findDTOByID and newEntity, and the choosers' getEntity all get explicit casts, even where the declared types already give the right type. The multiple accounts-payable inclusion pane is one of these screens, alongside the purchase-return wizard page and the invoice and product-validity listings. The casts add noise, hide the real types and can mask type mismatches. Please drop them everywhere the typed APIs make them unnecessary. The screens must behave exactly as they do now.

In InclusaoMultiplaContaPagarOperationPane, init fetches ContaPagarServices, PessoaServices and PlanoContasServices through Services.getService and casts each result to its interface. The handler that preselects the most-used plano de contas does the same. It also casts chooserCredor.getEntity() to Pessoa before calling getID. inclusaoMultiplaContaPagar casts the NotaFiscalServices it fetches and the NotaFiscal returned by findEntityByID. It also wraps the UnidadeNegocioServices lookup in a parenthesised cast before calling createFacade().findDTOByID. Elsewhere in the project, NotaFiscalListing already assigns loginServices from Services.getService(LoginServices.class) with no cast. So getService probably already returns the type named by its class argument, and these casts do nothing.

The work is mechanical, but each removal rests on a declared type. For the getService calls I rely on its generic signature. For findEntityByID and findDTOByID I rely on the facade interfaces that createFacade returns being parameterised by entity and DTO type. For chooserCredor.getEntity() the chooser field must be declared with Pessoa as its type argument, or getID won't resolve on the result. I still need to check how chooserCredor is declared in this class before I drop that cast. I'll keep the local variable declarations, such as PlanoContasServices planoContasServices and NotaFiscal notaFiscal, because they document the types. Rewriting them with inference wouldn't add anything.

The inline UnidadeNegocioServices call needs a closer look. Once the cast goes, the result of findDTOByID goes straight into CollectionUtilities.asList, and that list is handed to entitySelectionUnidadeNegocio.setSelectedEntities. The element type already comes from findDTOByID's return type, not from the cast. That return type has to be UnidadeNegocioDTO, or something setSelectedEntities accepts, for this to compile. If the facade turns out to be raw anywhere, the compiler will say so, and I'll fix it there rather than put a cast back.

The same cleanup applies in DevolucaoCompraDadosDevolucaoWizardPage, NotaFiscalListing and ValidadeProdutoDTOListing, plus other files that follow the same pattern. After the edits, some imports, probably Pessoa here, may no longer be used. I'll check each file's imports so nothing is left dangling and no warnings are introduced. The one cast I won't touch is the downcast of fetchEntityDTOFacade() to NotaFiscalFacade in NotaFiscalListing. It narrows to a more specific interface, so the typed APIs don't make it redundant.

Behaviour must not change, so the main check is that everything compiles cleanly, ideally with no new unchecked warnings. A test, or at least a manual run of this pane, should confirm three things. Opening the inclusion for a set of nota ids still preselects the first nota's fornecedor as credor. It still preselects only that nota's unidade de negócio. Choosing a credor still fills chooserPlanoContas with the plano returned by getPlanoContasMaisUtilizadoCredor for that credor's ID.